Our Epoxy holders reference a base holder through several different imports: epoxy.KotlinEpoxyHolder, base.BaseItemHolder, holder.BaseItemHolder, holders.BaseItemHolder and nested forms. Many of these likely don't resolve. All item holders should extend one shared base holder in the viewholder package, so the module compiles and stays consistent.

LocationRestaurantHolder extends KotlinEpoxyHolder, imported from a bare `epoxy` package. It uses `by bind<T>(id)` delegates for tvNumber, tvName and tvAddress. Other holders in the module reach the same kind of base through base.BaseItemHolder, holder.BaseItemHolder, holders.BaseItemHolder, BaseItemModel.BaseItemHolder and BaseItem.BaseItemHolder. Those packages probably don't match the project's real structure. The clean fix is to point every holder at com.zendero.consumer.app.ui.viewholder.BaseItemHolder, not to keep any of those ad-hoc paths alive with aliases.

For this model the change is just the import and the superclass. That only works if BaseItemHolder is open or abstract and offers the same `bind` delegate with the same signature as KotlinEpoxyHolder. This still needs a look. The same swap has to happen in every other holder, along with the stray `util.*` imports that should become `app.util.*`. A compile of the module is the real test. A quick render of item_location_restaurant would confirm the three views still bind.